Answering a friend request from a notification has to keep working now that the API's confirmFriendRequest call is being moved to a stream-style return type. This screen expects exactly one response and must still show the success result or the server's error message, as it does today.

At present sendFriendRequestResponse takes whatever api.confirmFriendRequest returns and puts it straight on the io scheduler. It observes on the main thread and subscribes with a DisposableSingleObserver, so the chain only fits if the call yields a Single. The ApiService declaration is probably being changed elsewhere to return an Observable (I still need to check the exact type). Once that happens this chain no longer fits a single-value observer.

I don't want to rewrite this observer as a DisposableObserver, with onNext, onComplete and its own check that exactly one item arrives. The smallest fix is to call singleOrError() right after the API call. That turns the stream back into a Single and leaves handleResponse, the status-description fallback and the disposables bookkeeping as they are. The edge cases are a stream that completes empty, which singleOrError turns into NoSuchElementException, and a stream that emits more than one item, which becomes IllegalArgumentException. Both reach the existing onError path instead of passing silently. Other callers of confirmFriendRequest need the same adaptation. A test should pin down that a one-item response reaches handleResponse and that an empty stream ends in onError.